The in-house ad response listener is written against unclear single-letter types and helpers, so it is hard to tell which library interface it implements, which preferences it writes to, or what its null check and log-string helpers do. It should read as a standard Volley response listener that uses the default shared preferences, so maintainers can follow and safely change the ad code.

Today InhouseResponseListener implements p.b_2 and overrides a(Object). It casts the response to String and prints it through e.l.b.d_2.i with a "Robin response " prefix. It gets preferences from d.u.a.a(context), null-checks them with e.l.b.d_2.c, and then stores the raw string under "inhouse" with an asynchronous apply(). From how these are used, they probably correspond to Volley's Response.Listener with onResponse, Kotlin's Intrinsics.stringPlus and checkNotNull, and PreferenceManager.getDefaultSharedPreferences. I want the code to name those directly rather than wrap them in new helpers of my own, because the wrappers would just be another layer of unclear names. Behaviour has to stay identical: the same log text, the same preferences file, the same key, and the same unchecked String cast.

The other Volley listeners, the review listeners and AdLoadRunnable use the same helpers, so I'm switching them together. AdLoadRunnable also moves to clearer AdState field names. The method renames matter because Volley only calls onResponse and onErrorResponse; any class still overriding a() would never be invoked, so every request setup needs a look. A test should feed a string response and check that it appears under "inhouse" in the default shared preferences.